The potion-picture tutorial hint calls scene2d through short, meaningless names: e0 for drawing, Y0 for finding an actor, Z for queuing an action. Its behaviour is fine. The hint should dim the screen and spotlight the "potion-pic" actor exactly once, the first time it draws, for both tutorial variants. The code should read in terms of the real libGDX API, though, so the hint is easy to follow and stays in step with the rest of the battle UI code, which is moving the same way.

PotionPicHint overrides e0 to draw the dialog through super. Then, guarded by the shared pictureShown ref, it fetches "potion-pic" from the battle screen's ui.root via Y0 and attaches RadialFadeActor.highlightActor(backdrop, picture) via Z. Variant 0 reaches the screen through FirstRocketHint and casts to Battle2GameScreen. Every other variant goes through AutoDestroyerHint without that cast. Nothing in the logic is wrong. The trouble is the names: e0, Y0 and Z are unclear, and the widgets nearby are being moved onto draw, act, layout, addActor and addAction.

I'll override draw and call super.draw. I'll look the picture up with findActor<Actor> and pass the highlight to addAction. That means importing Actor. I'll leave the variant split and both owner casts exactly as they are, so each path finds the screen the same way it does today. The pictureShown guard still flips before the action is added, so the highlight is queued only once even though draw runs every frame. The non-null assertion on the lookup stays, which means a missing "potion-pic" still fails loudly. I still need to confirm that MessageDialogOverlay and its ancestors now declare draw rather than e0. If they don't, the override won't compile. A test should check that one highlight action is attached after the first draw and none after later draws, for variant 0 and for another variant.